When a page's showTreasureBox queues two boxes and the user presses back (or touches outside) on the first box, the page is answered too early and the queue misbehaves. That is because the dismiss listener fires twice for a single cancel. Closing a box by cancel should notify the dismiss listener exactly once, the same as a normal dismiss. Then the second box still shows, and the page hears back only after it closes too.

Right now BoxView registers both an OnDismissListener and an OnCancelListener. onDialogCancel calls release() and then invokes dismissListener.onDismiss(null) itself. A Dialog cancel is followed by a dismiss, so onDialogDismiss runs as well, and the listener is notified a second time for the same close. Whoever drives the box queue probably treats each notification as one box finished. A back press on the first box is then counted as two closes, which can skip past the second box or fire the page callback before it is done.

I'll keep the cancel listener but limit it to release(), and leave notification to the dismiss path, so it happens once per close. Dropping the cancel listener entirely would also work, but I'm leaving it as it is. release() still runs on both paths, so it probably has to tolerate a second call. That is worth checking. I'll also correct the constructor comment. The test should cancel the first of two queued boxes, check that the callback has not fired and that a different dialog now shows, then cancel that one and expect exactly one answer.